When another device sends a tip-adjust command over the cross-device channel, the receiving device adjusts the payment with a tip of 0 and ignores the tip the sender asked for. The sender's request carries the new tip in a different field than the one the receiver reads. The adjust should apply the tip amount the sender sent.

The RECEIVE_CMD_TIP_ADJUST handler parses requestContent into a CloverCrossRequestBean. It then calls PayCardCommonUtils.toAdjustOpt with reqBean?.tipAmount ?: 0 and reqBean?.originTransId ?: "". The senders, probably OrderPaymentCreditCardManger, fill amount with the new tip, not tipAmount, so tipAmount comes through empty and the adjust runs with 0. I could change the senders to also fill tipAmount. But they are the side that already works as designed, and there may be more than one of them. Reading amount on the receiving side is the smaller fix, and I'll note in the comment where that value comes from.

Parse failure keeps its current behavior: tip 0, an empty transaction id, and the reply still reports whatever toAdjustOpt returns. I'm not changing that. The DataMapper routing of cross-device controls through a response path that knows the channel lives elsewhere and doesn't affect this field choice. A test should send a request with amount set and tipAmount unset and check that toAdjustOpt gets the amount value and the matching originTransId.